The certificate expiration check does not handle some problem keystores well. When the configured alias is not in a keystore, or a keystore holds no keys at all, the check should log a clear, specific message naming the problem and the store. It should then carry on reporting on the other stores, such as the expired and soon-to-expire ones. An empty keystore should not end in the generic "Exception while checking certificate expirations" error, because operators need to see which store is at fault and still get the rest of the report.

The existing test covers a missing keystore, an expired one and one expiring in 10 days, and each produces its own log line. I need to confirm in CertificateExpirationConfigurationManagerImpl what happens in two more cases. The first is an alias that a store does not contain. The second is a store that loads but has no entries. My guess is that the empty store currently reaches code expecting at least one key and throws, so the run ends up in the catch-all that logs "Exception while checking certificate expirations". The missing-alias case may also abort the pass before the other stores are reported.

I would rather treat both as per-store conditions, the same way a missing keystore is already handled. Each gets its own message: "Unable to find certificate in keystore: alias=..." and "Unable to find any keys in keystore: " followed by the path. After logging, the loop moves on to the next store. Widening the outer catch would be the wrong fix, because the report would still stop at the first bad store. I need to check whether the alias lookup and the first-key lookup live in one helper, so both can follow a single "log and skip" path. The alias has to be reset to null afterwards so later checks use the default lookup again.

The test builds an empty PKCS12 store on the fly, saved with the same password as the other fixtures, so it loads cleanly and only the missing-key path is exercised. The assertions cover four things. The specific messages appear. The log still contains "ago on" and "will expire in 10 day(s)", which shows one failing store does not hide the others. The generic exception text is absent. The existing "Certificates status OK" case at the end is still asserted.